When the app is opened from a deep link that has no path segment at all (for example just "/"), the home screen does not open as expected. Such a link should simply land on the home tab, like the other unrecognised or home destinations.

In HomeActivity, the deep-link handling takes deepLink.getLastPathSegment() as ChapterID and passes it straight to setUiDeepLink. Android returns null from getLastPathSegment when the URI has no path segments, so a bare "/" link hands null onward. setUiDeepLink probably switches or compares on that string, which would throw or skip the home branch. The logging line only concatenates it, so that part is harmless. I could add a null guard inside setUiDeepLink or return early here. Normalising at the source with StringUtil.getNotNullString keeps a single code path and leaves every consumer with a non-null string. I still need to confirm that it returns an empty string for null, and that setUiDeepLink's fallback for an empty or unknown value selects the home tab rather than doing nothing.

I also update the comment above the lookup to say that a link with no segment opens home. The deep-link test table should gain a "/" row that expects HomeActivity on tvTittleHome, the same result as "standings". That row pins down that the no-segment case neither crashes nor lands elsewhere.